BillAdapter fails to compile. In three places it throws NullPointerException for a missing required view and then has a "return null;" after the throw, which javac rejects as unreachable code. The adapter should compile while keeping the same missing-view exception and message.

In BillAdapter, each view-binding branch except the header path looks up its required child views. When a lookup returns null, the code falls through to a throw of NullPointerException with "Missing required view with ID: " plus the resource name of the missing id. A "return null;" sits right after each of these throws. There are three of them: one in the block for view types 0 to 3, one in the green bill path and one in the red bill path. Java treats a statement after an unconditional throw as unreachable and will not compile it.

The fix is to delete those three returns. I don't want to turn the throws into returns. Callers probably rely on the exception with the missing resource name to catch layout mismatches. The throw already ends each path, so the method still compiles without the return. The header path and the branch for other view types stay as they are. The test is simply that the class compiles. A check that a layout missing an id still throws with the same message would also be useful.